Every generated navigation-arguments class tests for its first argument with a helper on FlightScreenHelpers whose one-letter name, r, says nothing about what it checks. The check should read clearly at each call site, so anyone maintaining these classes can tell how presence is decided.

Each fromBundle method, such as PendingVoidedTicketFragmentArgs here, decides whether its first argument is present by calling FlightScreenHelpers.r with the bundle, the key and the Args class. It does not call containsKey directly. Comments in several of these classes stress that this call alone decides presence, and that a false result ends in IllegalArgumentException. The name r hides that. The extra class parameter suggests the helper probably uses that class's loader before testing for the key, but I still need to confirm that in the helper body.

I'll give the helper a descriptive name, containsKeyWithLoaderOf, and keep its signature and behaviour exactly as they are. That means every caller has to change together: the Args classes here and others elsewhere in the project. A project-wide search for the old name is the real checklist, because any missed caller breaks the build. A test should pin down that fromBundle still throws for a missing key and still reads the value when the key is present.